The Kerberos plugin code throws KerberosPluginException with a bare literal 30 when principal information can't be read. That magic number is scattered across several classes, hard to understand and easy to get wrong. The failure should be identified by a readable, shared name everywhere it is thrown and handled.

In KrbPasswordManagement, reading the principal key version and a second lookup both catch KerberosException and rethrow KerberosPluginException with the literal code 30. The second lookup passes the original message when there is one. The same literal is repeated in KrbViewKeyInformationPage, DeleteKrbPrincipal and another task class. KrbExceptionMessageGenerator switches on case 30 to pick the "CantReadPrincipalNames" title. Nothing ties the thrower to that switch except the bare number, so a typo in any one place would silently produce the wrong message.

I'll give the code a named constant on KerberosPluginException, KERBEROS_READ_PRINCIPALNAMES_FAILED, presumably still 30. It has to be a compile-time constant so the switch case still compiles. Then every throw site and the switch use the name. Behaviour must stay identical. The message-or-no-message branching stays as it is. A test should check that the constant equals the old value and still maps to the same localized title.